The traffic main activity talks to its fragments through methods with unclear one-letter names: `g()` is used to ask whether a fragment is showing, and `b(...)` is used to hand a fresh fragment its arguments. This makes the back-key handling, the back-stack decision and argument passing hard to read. It may also break if those names are not what the fragment classes really provide. The activity should use the standard Fragment visibility and argument calls. Behaviour should stay the same: the back key, the -305 result, recharge back handling, and arguments reaching the exchange and recharge fragments.

Right now `TrafficMainActivity` calls `g()` on `exchangeFragment`, `rechargeFragment`, `accountFragment` and `activeFragment` as a visibility test. It does this in `onKeyDown`, in the check that decides whether to call `addToBackStack(null)`, and in `onBackPressed`. It calls `b(arg)` right after building a new `ExchangeFragment` or `RechargeFragment`, with a Bundle holding `exchange_order` and `call_back_key`, or `recharge_call_back_key`. The way each result is used makes the intent plain: `g()` means "is this fragment visible" and `b(...)` means "set this fragment's arguments". The names hide that intent, and they tie the activity to methods that may not exist on the fragment types.

I'll call the real Fragment methods directly, `isVisible()` and `setArguments(arg)`, at each call site. I won't add helper wrappers, because the standard API already says exactly what is meant. One thing I need to confirm is that `isVisible()` matches what `g()` returned. It is true only when the fragment is added, not hidden, and has a view attached. If `g()` ever meant something looser, such as just "added", then the exit path in `onBackPressed` and the -305 path could change. `setArguments` is only legal before the fragment is attached. Here it sits inside the branch that has just constructed the fragment and runs before `transaction.replace`, so that ordering holds. I still need to check the fragment classes and any shared base class for leftover `g`/`b` definitions or callers elsewhere, and make sure the fragments read their values through `getArguments()`.

Tests should cover the following:
- With the exchange fragment visible, the back key finishes with the -305 result.
- With the recharge fragment visible, the key is consumed only when `handleBack()` returns true; otherwise it falls through to `super.onKeyDown`.
- `onBackPressed` finishes when the active fragment is visible or null.
- Each new fragment receives its callback keys.